The EmploymentDetailsViewModel now sits under LegacyEmploymentDetailsFragment.Factory rather than UiState. Its pension property is also now called pensionDetails. The loader and the other code that builds this view model still use the old import path and the old argument name, so they no longer compile. They need to point at the new location and name again.

Right now DefaultEmploymentDetailsLoader imports EmploymentDetailsViewModel through LegacyEmploymentDetailsFragment.UiState. It builds the model with named arguments: profile, companyLocation, contract, pension, awardDetails, termination and note. Each value except profile is unwrapped from an Optional with orElse(null). The class is now nested under Factory, and the parameter that used to be pension is now pensionDetails. Because of that, both the import and that one named argument break. I could add a typealias or a deprecated pension alias on the model. I would rather follow the rename directly, since a shim keeps two names for the same thing alive.

The fix is to update the import and pass pensionOption.orElse(null) as pensionDetails. The value and its nullability stay the same. Another file in this package has the same stale import and needs the same update. Other callers that pass pension or reach through UiState probably still need a look. A test should check that the loaded view model carries the pension details, and null when none are present.